Tapping "load more" at the bottom of the review (审核) list, and of the other paged lists such as notices, students and push history, should fetch the next page and append it under the first. Right now that is not reliable, so users cannot reach older entries.

The review screen, ShenHeActivity, shows its applications in a ListView whose last row acts as a "load more" footer. Several paged screens probably share the same fault: the page counter or the merge of results is handled wrongly, so a second request may refetch page one or replace the rows instead of appending to them. I want one consistent behaviour across these screens. A load-more request asks for the next page, adds its rows below the existing ones, and leaves the first page untouched. Where a search exists, a new search should start again at page one. I still need to check each activity's paging state and adapter.

For the review list, the test seeds ten extra pending joins, so there are more rows than one page holds. It waits for ten rows, then clicks the footer at the last adapter position and waits for thirteen. It then checks two things. The first three names must still be the original entries, which proves the first page was not replaced. The thirteenth name must be the seeded user's, which proves the new page landed at the bottom.